When I use "Save and new" on an expense, the next expense keeps the custom field values I typed for the one I just saved. If I entered a vehicle registration in a custom field, that value shows up again on the new blank expense. Each new expense should start with its custom fields at the organisation's configured defaults, as they are when the form first opens. The saved expense must still keep the values I entered. Without this, it is easy to save the wrong value on the next expense.

Right now the view model reads the edit page's "custom_fields" array once and parses it with Gson straight into uiState.customFields. After that, the user's edits change those same CustomField objects. In the save path, when startNew is true, I build a fresh ExpenseData that carries over only date, exchangeRate and the place of supply, and I clear itemizedExpenses. customFields is never touched, so the saved expense's values stay in the form for the next one.

I can't just keep the first parsed list and hand it back, because the user's edits probably change those objects in place, and the list would then hold the typed values instead of the defaults. So I'll keep a function that re-parses the page JSON and returns a fresh ArrayList each time it is called. The initial load calls it to fill uiState, and Save and new calls it again. Before the page loads it returns an empty list, which matches what the form had before any fields arrived. The plain save path, where startNew is false, keeps it.customFields unchanged. I'll also extend the comment about what Save and new carries over.

The test should create a custom field with a default value, such as "Vehicle" with default "Pool car". It should type a different value, use Save and new, and then check two things. The stored expense must have the typed value, and the field on the form must show the default again. The form's field views need to re-render from the new list, which I should confirm.